Opening the offline audio player for a lesson that was never downloaded, such as lesson 1103 of a course, should close the screen cleanly instead of crashing. Nothing exercises this path today, so a regression would go unnoticed until a user reports a crash.

The download tests queue lessons (queueLesson("1102")) and check that the offline list survives a restart. No test starts CourseOfflineAudioActivity for a lesson that has no local file. That activity probably reads courseId, intent_lesson_id and intent_lesson_title from the intent and looks for the downloaded audio. If the lookup comes back empty, anything that assumes a file exists could throw while the activity is being set up or torn down. I want a test that launches it with lesson 1103, which nothing queues, and walks it through its whole lifecycle.

I'll drive the activity with Robolectric's buildActivity and chain setup, pause, stop and destroy. That way a crash in the missing-file branch or in cleanup fails the test. I won't assert isFinishing, because I still need to check how the activity actually bails out. Surviving the full lifecycle without an exception is the contract I can pin down for now. If the test fails, the activity itself needs a guard, and I'll look into that next.